Several classes around the grid layout and the score and level popups spell out full package paths for AndEngine types inline, such as the move modifier, the ease function, the GL state, the camera and the modifier listener interfaces. This makes signatures and constructor calls long and hard to scan, and it hides which engine types each class depends on. These classes should refer to those types by their simple names, as the rest of the code already does for types like Entity and IEntity. Behaviour, timings and public method signatures must stay exactly the same.

Right now GridLayout writes out full package paths wherever it touches AndEngine. The easeFunction field and the setIEaseFunction parameter use org.andengine.util.modifier.ease.IEaseFunction. The listener parameter of positionCell uses the fully qualified IEntityModifier.IEntityModifierListener. The animated branch builds a fully qualified MoveModifier with a 0.1f duration, and passes easeFunction only when it is not null. The onManagedDraw override spells out GLState and Camera. None of this is wrong, but the code is noisy, and the class's imports do not show what it depends on. The same pattern runs through the effect listeners and ScorePopups, so I want to clean them up together.

The fix is plain imports. I add Camera, IEntityModifier, MoveModifier, GLState and IEaseFunction to GridLayout and use the simple names. For the listener type I import IEntityModifier and keep the nested form IEntityModifier.IEntityModifierListener, so each signature stays recognisable. ModifierStateListener already imports the nested interface directly, and that is also fine. In the other files I do the same: AnchorPoints, IntSize, ScaleModifier, AlphaModifier, Sprite, Scene, TextOptions, IModifier and Point2f where each is needed. I append the new imports after the existing ones and do not reorder anything, which keeps the change easy to review. I leave other unclear qualified references alone. Replacing them is a separate question.

The main risk is a name clash. Simple names like Camera, Scene, Sprite or MoveModifier could collide with a class in the same package or with another import, and the compiler would then pick the wrong type or refuse to build. I need to check each package for same-named classes before I add the imports. The onManagedDraw override is a specific concern. @Override will catch it if GLState or Camera resolve to something other than the engine types, so a clean compile confirms the signature still matches.

Nothing should change at runtime. The MoveModifier arguments, the 0.1f duration, the choice between the eased and plain constructor, the 0.2f fly-to-corner timings and the score text modifiers all keep their values. A test only needs to pin down that the project compiles and that an animated positionCell still moves a cell to the same x and y, with the listener still notified when the move finishes.